When a driver goes online, no foreground notification or service appears, and going offline has nothing to stop. The persistent notification should follow the signed-in driver's status: it starts when the driver is online and stops once the server confirms they are offline.

Today getDriverComponent lazily builds the driver's core.DriverComponent once per graph and hands it the offers. Nothing ties its status stream to the foreground notification, so switching online never starts ForegroundNotificationService. The natural place to connect them is here, where the graph is created. I'll build a small core.AppComponent as the driver scope. Then I create a ForegroundNotificationController from the module context and start it with a session.Session over that scope. Finally I subscribe driverGraph.snapshot.status so each value is forwarded into the scope's connectionModeSource.mode. Because this sits inside the null check, it happens once per graph and doesn't stack subscriptions.

I keep the controller in a public field so tests and other code can read its state. The main-screen test should grant fine location, switch online, and advance the looper past the service's start delay. It should then check that the next started service is ForegroundNotificationService with notificationState 3, and after going offline wait for notificationState 1.